The API service classes spell out RxJava scheduler types by fully qualified name inside every request chain. This makes the calls long and hard to read. The same chains should read cleanly with short type names, and request behaviour should stay exactly as it is.

Right now SmsRepository.sendSms builds its request chain in one long line. It writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, even though the file already imports io.reactivex.Observable. The other service classes repeat the same pattern in every method: the product, account, order and upload ones. ImageUploaderImpl also spells out io.reactivex.disposables.Disposable in its onSubscribe overrides. Nothing is broken. It is only noise that hides the actual request logic.

I'll add ordinary imports for Schedulers and AndroidSchedulers, plus Disposable where it is used, and use the simple names. I'll leave the chains as they are rather than pull them into a shared helper in BaseApiService. The product service sets the shop id before its request, the order service may return early, and the uploader uses custom observers, so a shared helper would mix real restructuring into a readability change. I need to check that none of these files already imports another class called Schedulers. Behaviour does not change, so existing tests are enough. A compile that passes is the main check.